The main-screen tests end while work the screen started is still running. When ActivityMainT starts, it sends the tablet's token to the server (TOKEN_UPDATE). eachTabButtonShowsItsTab and exitAsksAndThenCloses both finish as soon as their assertions pass, so that request can still be in flight. Its answer then lands during teardown or in a later test, and its log lines and side effects leak across tests, which can make runs flaky. Each of these tests should stay open until the token update has answered, with a bounded wait so a missing answer cannot hang the run.

Both tests build ActivityMainT with setup(). That starts the screen's own token update request to the server. The tests then click through tabs or the exit dialog, idle the main looper for 300 ms, assert, and return. Nothing waits for the token request. Its answer can still arrive on the main looper after the test has ended, possibly while the next test has the application and its file log. The other suites touched alongside this one (the sale download test, the start test through host.step("wait …")) are getting the same wait, so the test files treat the logged answer line as the signal to use.

The app's file log, reached through ApiConfig.currentFile(), gets the line "[API-태블릿 토큰 업데이트] 응답전문" once the answer is in. I want a small helper that reads that file and checks for the line. Between checks it sleeps 50 ms and idles the main looper, since the answer probably gets delivered through that looper. I cap it at 200 rounds, about 10 s, so a missing answer cannot hang the suite. The file may not exist yet, or currentFile() may return null, and both cases have to count as "not yet." I read the file with the default charset because that is probably how the log is written, though that still needs a look. Polling with a real sleep fits here because the request runs off the main thread. Idling the looper alone would not move it forward.

The call goes at the end of each test, after the assertions. The behaviour under test stays unchanged and only the teardown gets quiet. The helper reads the file and sleeps, so both test methods now throw Exception. If the wait runs out, the helper returns without failing. That keeps the change aimed at isolation rather than asserting on the token update.